If the app is first opened on one day and the user never picks a date, reopening it on a later day still counts from that earlier day. The date picker shows today, but the calculated dates do not. Until a date is chosen, the calculation should count from today.

When the activity restores its settings, it builds firstDay from the stored FIRST_DATE, FIRST_MONTH and FIRST_YEAR values. It reads FIRST_DAY_GIVEN only as a separate flag. So if an earlier run saved its own "today" without the user ever choosing a date, that stale day comes back as firstDay. CalculateDates then works from it, while the picker presents today. I could instead stop saving the date when none was picked. But values already stored by earlier runs would stay wrong, so I correct it where the settings are read. When firstDayGiven is false, I rebuild firstDay from the DEFAULT_FIRST_YEAR, DEFAULT_FIRST_MONTH and DEFAULT_FIRST_DATE values. The added comment treats these as today. When the flag is true, the stored date must still be used unchanged.

The test should end the first activity run and then write yesterday's day, month and year into the default shared preferences, leaving FIRST_DAY_GIVEN unset. It should then build a fresh activity and assert that the dates are again computed from today.